The Robolectric tests each keep their own copies of the same small helpers. MeTest defines an internal laterOn for getting past debounced buttons, and StartupTest repeats the same looper idling inline. MeTest reads the next started activity straight from the shadow application, while AppTest already has nextIntent for that. StartupTest and DocumentTest each have a private "wait for the next started screen" helper, and DocumentTest has its own RecyclerView row lookup. I want these helpers shared from the common test base, so every test uses one version and new tests don't copy them again.

Right now MeTest declares an internal top-level laterOn() that idles the main looper for one second so onDebouncedClick accepts another click. Its started<T>() helper, the login flow and the privacy link each call shadowOf(app).nextStartedActivity directly, although AppTest already exposes nextIntent() doing exactly that. StartupTest has a private started() that polls until an activity was started, and it idles the looper inline with the same Duration. DocumentTest has next(), which waits on peekNextStartedActivity and then takes nextIntent(), plus RecyclerView.item(). Because laterOn lives in MeTest's file, other tests can only reach it through the ui package, which is the wrong place for it.

I'm moving laterOn up to top level in the AppTest file under com.mitaro.wordmobile, and MeTest and DocumentTest import it from there. AppTest gains awaitNextIntent(), based on DocumentTest's peek-then-take version, and a RecyclerView.row() that scrolls to the position before waiting for the holder. The scroll matters because rows off screen otherwise never bind. I'm also adding a latestToast() that falls back to the toast's view text, since utilcode's ToastUtils may show its own view. In MeTest I keep the plain nextIntent()!!, not awaitNextIntent(). Those clicks start their activity right away, so polling isn't needed, and this keeps the existing behaviour. With the new helpers, MeTest no longer needs the Intent, Duration and XbqSdk imports, and StartupTest drops Intent, Looper and Duration.

Nothing under test changes, so I have no new assertions to write. The check is that MeTest, StartupTest and DocumentTest still pass with the shared helpers. I still need to look at the other test files for leftover local copies or imports of ui.laterOn that would stop compiling.